The interstitial load listener consists only of five empty callback bodies that do nothing. That boilerplate hides the class's real purpose: a placeholder listener used while loading, until whatever shows the ad sets its own listener. It should shrink to just that, with no behaviour change.

Right now InterstitialLoadListener overrides onInterstitialLoaded, onInterstitialFailed, onInterstitialShown, onInterstitialClicked and onInterstitialDismissed, each with an empty body. The MoPubErrorCode import exists only for the failed callback. The comment says the class only covers the load phase, and the code that shows the ad sets its own listener first. So the overrides add nothing, and they have to be kept in step with the interface.

My plan is to delete all five overrides and the unused import. The class stays concrete and keeps implementing MoPubInterstitial.InterstitialAdListener, so it only compiles if every callback on that interface has a default no-op body. I still need to check the interface, and probably change it alongside this, rather than make the class abstract, because callers instantiate it directly. Any other implementers of the interface should be checked for the same empty overrides. A test should pin down that an instance can be created and that calling each callback, including onInterstitialFailed with any error code, does nothing and throws nothing.